When the store finder opens, it does not list the stores around the device's position. The searches also send the search field's text as the offer PLUs, so promotion filtering breaks. The finder should list nearby stores as soon as the position is known and send the promotion's PLU or offer id.

Today showLocation only stores the location, passes it to StoreListAdapter, turns on distances and moves the map. Nothing starts a search, so a guest who opens the finder sees no stores until they type something. I want the first reported position to search nearby, but only that first one. The condition is that currentLocation is still null and the stores list is empty, and the new location must be non-null. Later location updates then leave the user's own search results in place. I compute the flag before overwriting currentLocation.

getDashboardScreen is documented as the searched area the store searches send along, and it returns the search field's trimmed text. It should return the navigator's getPromotionPluOrOfferId, which is probably null when no promotion applies. The activity's getSearchQuery currently reads getDashboardScreen, so it has to read the search field directly instead. A test should check that opening the finder at a known location lists the stores nearest first, and that a typed postal code reorders the list around that code.